In QueueProcessor, every place that sets the default content rate writes it as an int literal with a (long) cast in front. There are four of these, across the multicast, HTTP and other queue initialisers. The wanted outcome is that the default rate reads directly as a long value, with no cast. Behaviour and stored values must not change. The point is cleaner code and fewer static-analysis warnings about redundant casts.

Each queue-init block calls queuedetails.setContentrate((long) 25000000). The int constant 25000000 fits comfortably in an int, so the widening cast gives exactly the same value. The cast is still noise, and linters commonly flag it. It also hides the intent that this is a long quantity. Writing the literal with an uppercase L suffix says the same thing directly. I use uppercase because a lowercase l is easily misread as a 1. If setContentrate takes a Long wrapper, the compiler autoboxes the long literal just as it boxed the cast expression, so overload resolution and the result are the same.

I could pull the repeated 25000000 into a shared constant. That would change more than this cleanup needs, so I keep each call's value inline and only fix its form. All four occurrences in this class get the same treatment so the style stays consistent. The surrounding setters and the log.debug line stay as they are. No new test is really required. An existing test that checks the default content rate after each init would confirm that the value is still 25000000.